The VIP privilege banner loads its images through the `common.image.loader.ImageLoader` wrapper. Other screens in the app are being moved onto Glide. This banner should load images through Glide as well, so the codebase uses one image library and the old wrapper can be dropped.

Today `VipPrivilegeDetailsView` is a Banner over `VipFuncConfigModel` items. Its holder's `onBindView` calls `ImageLoader.with(context).load(getEquityImg()).into(imageView2)` on every bind, so a recycled holder shows the image of its new item. Other parts of the project are being switched to Glide. Some of those files import `Glide` directly, and some Kotlin files alias it as `ImageLoader` to keep their call sites unchanged. This is Java, which has no import aliases, so I'll import `com.bumptech.glide.Glide` and rename the one call site.

The wrapper's `with/load/into` chain has the same shape as Glide's. Behaviour should therefore stay the same: the image reloads on each bind, and a recycled view gets its request replaced. A check worth doing is that swiping through the banner still shows the right image per page after recycling. It is also worth checking that a null or empty `getEquityImg()` behaves acceptably. Once every caller has moved over, the old wrapper dependency can probably be removed.